The settings helper class opens its shared preferences with a bare numeric mode everywhere. A comment on the first call is the only thing that explains what that number means. A reader has to know, or look up, that 0 is the private mode. Two setters also take a parameter named for some other setting: the task-manager-on-top setter calls its value a "result", and the notify-on-block setter calls its value a "role". I want the preference mode spelled out in a way that is readable on its own, and parameter names that say what each value is. Behaviour and stored values must not change.

Every getter and setter in MAGlobolSettings does the same thing. It fetches SharedPreferences through MASafeGuard.getInstance().getSharedPreferences(SETTING_INFOS, 0), then reads or writes one key. The setters write with commit, which the existing comment describes as synchronous. The literal 0 means private mode, but only the first use in SetUserRegResult says so, and that is only because of a comment above it. Every other pair repeats the bare 0 with no explanation.

The cause is plain: a magic number stands in for a named framework constant that already exists, Context.MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0, so I can put it in every call and the file still opens in exactly the same mode. Once the constant is there, the comment that explained 0 has nothing left to do, so I drop it. The file only imports SharedPreferences at the moment, so I need to add an import for android.content.Context.

The code itself hints at another route. Every method repeats the same lookup, so one private helper could return the preferences object, or a class-level constant could hold the mode. That is a larger refactor than I want here. I would be touching every method body in a second way, and readers who know the standard Android idiom already recognise getSharedPreferences(name, Context.MODE_PRIVATE) immediately. I leave the repetition alone and only make each call say what it means. I also keep the comments that explain less obvious behaviour: GetUserRegResult and GetIncallBlockRole return 0 when unset, GetCDMACurrentPhone returns an empty string rather than null, and GetShowTaskMgrOnTop and GetNotifyIncallBlock default to 1.

The parameter names are the other small problem. SetShowTaskMgrOnTop(int aResult) looks copied from SetUserRegResult, and SetNotifyIncallBlock(int aRole) looks copied from SetIncallBlockRole. I rename them to aShowOnTop and aNotify and update the putInt call in each body to match. Java callers pass arguments by position, so this is invisible to call sites. The keys SHOW_TASKMGR_ON_TOP and NOTIFY_BLOCK_INPUT do not change, so values already stored on a device are still read back the same way. I am not renaming the methods or constants, and I am not touching the odd spelling of the class name, because other code probably depends on those names.

There are few edge cases because no behaviour changes. The mode value is identical, the keys are identical, the default values in every getter are identical, and commit is still used everywhere. One thing still needs a look: other classes in the project probably open SETTING_INFOS or other preference files with the same bare 0. Those would be worth converting the same way so the codebase is consistent. That is separate work and does not affect correctness here.

For testing, the useful thing to pin down is that stored values round-trip unchanged. Each setter followed by its getter should return the value written. Each getter on a fresh preference file should return its documented default: 0 for the registration result and block role, 1 for the task-manager and notify flags, and an empty string for the phone numbers. A test that writes a value using the old literal-0 lookup and reads it back through the new getters would confirm that both open the same file in the same mode.